Plan-click analytics go through several differently named reporting calls in the application class, so the same event is sent inconsistently across list adapters. In the home recommend list, the "other plans on sale" click should report through the same unified path as the other adapters.

When the home recommend adapter handles click source 1 with listMode 1, it first sends a pair event labelled "其他在售方案". It then reports plan_detail_list_other with value 1, the plan's ER_AGINT_ORDER_ID and the expert nickname through trackHdEventAsync. Other adapters report the same plan events through trackHdEventAsync or trackPlanEvent. The application class is being rebuilt around one consistent set of reporting methods, and trackHdEventFull is the one that takes an event name, a value, an order id and a nickname. So the async-named call here has to move to it, or this adapter will drift from the rest or stop compiling.

I'm only swapping the method. The event name, value 1, both arguments and the trackHdEventPair calls in both branches stay as they are. The sibling HomeRecommendAdapter, MatchCommunityAdapter, MatchRecommendAdapter and LiveOnsaleAdapter get the same change. I still need to search for any remaining old-style callers. A test should confirm that clicking with listMode 1 emits plan_detail_list_other with value 1, the bean's order id and the nickname. In the other branch only the "历史战绩" pair event should be sent.